The outing settings screen (OutingSettingFragment) does not build against the current ContentsViewModel. The view model exposes its contents as a Flow rather than LiveData and has no ad member. The screen also still imports the old analytics event package and uses a plain Fragment base. It needs to compile and run on the shared Hilt fragment setup, so the contents view model can be created like the other finished screens.

The fragment currently extends androidx Fragment and imports AnalyticsEvent from the old analytics package. It observes viewModel.contents directly as LiveData and also observes viewModel.ad with an empty body. The registry note for case 84 says the fragment reads members the view model lacks, including ad and contents as LiveData. Because of that, ContentsViewModel is still built by hand in PendingViewModelCases. I'll wrap contents with asLiveData() and keep the observer on viewLifecycleOwner, so the flow is collected while the view is active and for up to five seconds after. I'll drop the ad observer, since it does nothing and has nothing to bind to. I'll switch the base class to HiltBaseFragment and import AnalyticsEvent from app.events. The logEvent and observeForResult calls still have to resolve in the ext package. Once this builds, I remove the case 84 factory branch and its note from the pending list.

The comment still holds: both the initial fetch and the observer call setContents, and whichever runs last decides the list. asLiveData may deliver a value on the first observe, so that race stays as it is. The other members the note lists (changeContents, getCloudSetting, the binding, the adapter) still need a look. A test should check that the list renders whatever the contents flow emits after the view is created, and that the auth-result callback still fires.